When a scheduled push job fires while the app is in the foreground, it correctly posts no notification, but it probably never tells the system that the job is finished. The job then counts as still running and keeps holding its resources until the system gives up on it. Every run should report itself finished, whether it posts a notification, skips one, or fails. A test should check the foreground case.

In PushNotifacationJobService, onStartJob posts a delayed runnable. The runnable does its work inside a try/catch and calls jobFinished(jobParameters, false) only after that block. So an early return from inside the try skips the call. That return is probably the path taken when the app is in the foreground and nothing is posted. I'll move the call into a finally so every exit reaches it: the normal path, the early return and the exception path. Reschedule stays false, so a failed run is still not retried. Adding a jobFinished call before each return would also work, but it is fragile and breaks the next time someone adds a return. The finally makes the guarantee structural.

The test helper in PushNotifacationManagerTest builds the service, calls onStartJob on it and throws the instance away. That leaves no way to ask Robolectric's shadow whether the job finished. I'll keep each built service in a list field. The test instance is recreated for every test, so the list starts empty each time. In the foreground case, after fireAlarmAndJob returns no notification, the test should assert that shadowOf on the first stored service reports getIsJobFinished(). The helper idles the main looper for a second after starting the jobs, which should let the delayed runnable run before the assertion.